Loading a profile package whose profile.xml is written the way Android writes a preferences file (XML declaration, indented elements, escaped text) does not reliably keep the profile's values. A name such as "R&amp;D night" should come back as "R&D night", but today only part of it survives. Packages can also carry files beyond the QXDM mask. Imported profiles should keep their full names and settings, so the tests need packages that look like real ones.

Right now the test helper profilePackage builds a profile.xml that is a bare map with no XML declaration and no indentation, plus a qxdm.cfg. That is tidier than what Android actually writes, so it hides how ProfileXmlHandler behaves on real input. In the handler, characters() does a plain put for string elements, so a string whose text arrives in several chunks keeps only the last chunk. An entity like &amp; is a likely place for the parser to split text. Also, type is never cleared in endElement, so text that comes after a closed string element is still treated as string text. I am fixing the handler to join chunks and to reset type when an element ends. The helper has to produce input that exercises both problems: it should start with the declaration, indent each element, and take a name that can contain escaped XML text.

I am also giving profilePackage a varargs list of extra file names, each written as a one-byte entry, so a test can load a package carrying something like ftrace.cfg next to qxdm.cfg. Existing callers keep working without changes. In LoadProfileTest, loading two packages should raise the expected profile count from 5 to 6, which suggests the first load goes through before the second check, and the profile named "R&D night" should be found with its description and ADB value intact. I should check what the count and the other files mean in LoadProfile itself.